Playback analytics record when a video loads, requests ads and ends, but nothing says that a viewer actually watched it through. Reporting a "video_watched" event after each completed video matters for measuring real viewing. Each item's pre-roll ads should also reliably play before its content, including when one channel item follows another.

Today, playing a channel item from the details list emits "video_loaded", "ad_requested" and "video_ended" for that video, and the tests expect exactly that sequence. I want a "video_watched vN" event right after "video_ended vN" for each finished item. The geoblocked v3 case should keep producing only "video_failed v3", since that video was never watched. I'll update the activity test for both channel items and the combined event list in the app test, and a test should pin down that "video_watched" follows "video_ended" for each item.

A related problem shows up when the second item starts straight after the first. In BasePlaybackManager, setMediaItem runs and then startAds is called when an ads container exists. The player probably still carries the previous item's play state, so content can run under the pre-roll. Pausing before startAds makes the content wait for its ads whatever came before. The event chains are now longer, so I'm also lengthening the waitUntil deadlines and polling intervals in the test helpers.